The tab listener used by the wallet screen, the offers screen and the view pager bindings is hard to read and maintain. It implements a listener interface whose callbacks are just `a`, `b` and `c`, takes a tab type with an unclear name, and reads the tab's position through a field called `b`. Its offers-screen styling and analytics calls also go through opaque helpers. I want this class expressed against the real Material `TabLayout` listener and tab APIs, with readable callback names, and no change in behaviour for any of the four uses.

Today `TabListener` implements an interface named `d_2` with three overrides, `a`, `b` and `c`. The class comment says these handle reselection, selection and unselection. Every tab argument is typed `g_2`, and the position is read as `tab.b`. For a `ViewPager2` it calls `b(position)`. On the offers screen it styles the tab by taking `n0_2.h(fragment)` and passing a `TabBoldCoroutine(fragment, tab.b, 1 or 0, null)` to its `a`. That is probably a lifecycle-scoped launch. None of these names say what they do, so every reader has to go back to the comment to learn which callback is which.

My plan is to make the class implement `TabLayout.OnTabSelectedListener` directly. `a`, `b` and `c` become `onTabReselected`, `onTabSelected` and `onTabUnselected`, `g_2` becomes `TabLayout.Tab`, and `tab.b` becomes `tab.position`. The `ViewPager2` branch calls `setCurrentItem(position)`, which is what the unclear `b` stood for. The five private `onTabTitle…` stubs keep their empty bodies and only change their parameter type. I will rewrite the class comment so it names the real callbacks and no longer explains letters.

For the offers styling I could keep the coroutine construction inline and only rename the types. I would rather call an `OffersFragment.setTabStyle(position, style)` extension from `app.offers`. That keeps the 1-on-select and 0-on-unselect convention in one place, and the listener no longer has to know how the fragment schedules the work. I still need to confirm that this extension launches on the fragment's lifecycle scope the way the old call did, so bolding still happens off the listener call and stops with the fragment. The analytics "User type" value will come from `AnalyticsManager.userTypeLabel()` instead of `analyticsHandler()`. I need to check that it returns the same label.

The edge cases have to keep their current behaviour. In `onTabSelected` for parameter 0, and for the `ViewPager` and `ViewPager2` branches, a null tab still hits `tab!!`. I am not softening that here. For the offers screen, a null tab skips styling, resets neither `promoTab` nor `thisWeekTab`, and still sends the analytics event with action "brands". Position 0 resets `promoTab`, 2 resets `thisWeekTab` and 1 resets both. The action mapping stays 2 to "events", 1 to "fresh food" and anything else to "brands". `onTabReselected` keeps calling `scrollToSelectedSection()` for the wallet, and `onTabUnselected` still acts only for parameter 1.

Other code has to follow. Every place that constructs `TabListener` and adds it to a tab layout should now compile against the Material interface instead of `d_2`. I need to go through those call sites, and any other implementers of `d_2` or users of `g_2`, and move them over in the same pass. This sits alongside wider renames elsewhere, such as the typed view bindings on the home fragment and `AnalyticsManager.dispatchEvent` in the address observer. I should keep the naming consistent with those.

Tests should pin down the behaviour, not the names. For parameter 1, selecting positions 0, 1 and 2 should apply style 1 and produce the resets described above. Unselecting should apply style 0. The logged "Action" value should match the position, with null or out-of-range positions logging "brands". For parameter 2, selecting should call `setCurrentItem` on the `ViewPager`. For any other value it should do the same on the `ViewPager2`. Reselection with parameter 0 should scroll the wallet to its selected section without changing it.